In the actor work-experience section of the resume output, an entry whose end date is missing or empty does not show "Present" as an ongoing job does. The entry vanishes, and the tags it already opened stay unclosed, which can break the layout of everything after it. Entries with a missing or blank end date should show as current, like "Till Date". An entry whose dates truly cannot be read may be dropped, but the page around it must stay well-formed.

For each work-experience entry the loop first appends the opening `<div class="common"><div class="left01"><p>` to expDetail, outside the try. Inside the try it parses the from-date and then reads todate. The first test is `!todate.equals("Till Date")`. When todate is null, that call throws a NullPointerException. When todate is an empty string, it is handed to `sdf.parse` and probably fails to parse. Either way the catch only prints the stack trace. The entry loses its dates, company and role, and its open p and two divs are never closed. The later `todate == null` branch can never be reached with a null value, so it is dead code in practice.

I will guard the parse so it runs only when todate is non-null, non-empty and not "Till Date". I will also widen the "Present" branch to cover the empty string. I am not dropping the guard and relying on the catch, because a blank end date is a normal "still working here" case, not an error. Some failures will still land in the catch, such as a malformed from-date or to-date. For those the catch should append `</p></div></div>` so the skipped row closes exactly what was opened before the try. The comments about the opening markup also need to say it is now closed. The sibling formats (ActorFormat2, 4, 8 and 9) get the same treatment, each using its own closing tags.

A test should check four things. A null end date and an empty end date both render the from-date, then the actor_play_age_to string, then " Present". "Till Date" still does the same. A bad date string leaves the expDetail markup balanced, with no company or role text for that row, and the rows after it render normally.